The store registration model keeps its selector in a field called "address type", though it only decides which image slot or camera action is in play. Its setter also reports changes under a bare number rather than the data-binding id. I want a clearer name and a change notification that binding listeners reliably receive.

Right now `setAddressType` stores an int and calls `notifyPropertyChanged(315)`. That literal is unclear. If it does not equal the generated binding id for this property, observers are never told. Even if it matches today, any change to the generated ids would silently break it. The name is also misleading. The presenter sets -1 for the store header, which opens the map picker, and 0 to 4 for the five upload images. The activity then uses the value to pick cropping, the map activity, or which of `name`, `postcode`, `detailAddress`, `zone` or `tag` receives a result. None of that is an address type.

I could keep the name and switch to `BR.addressType`, but that leaves the confusing name in place. So I rename the field, getter and setter to `type` and notify with `BR.type`. That id is probably generated once the property is called `type`. Every caller has to follow: the presenter's click cases and the activity's `onActivityResult`, its handler and `toCamera`. Any layout XML that binds the old name still needs a look. There is still no range check. The activity ignores values outside 0 to 4 in its handler, and only -1 routes to the map.

A test should pin down three things. Calling `setType` fires a change with `BR.type`. -1 reaches the map picker. Each of 0 to 4 writes to its matching field.